The crash handler screen compiles with raw-type and unchecked-cast warnings because its background upload task is written against an untyped AsyncTask. Parameters, progress values and the result are passed around as Object and cast by hand, and the view lookups carry casts that are now redundant. This hides real type errors behind warnings and makes the submission flow harder to follow. The report upload should behave exactly as it does today (same request, same dialog, toast and button handling) while compiling cleanly with proper generic types and without needless casts or throwaway locals.

Right now submitReport creates an anonymous raw AsyncTask. Its doInBackground takes Object[] and forwards to a private submit(byte[]...) helper by casting to byte[][]. onPostExecute receives Object and casts it to Boolean. onProgressUpdate takes Object[] and casts it to Integer[]. That works, but the compiler cannot check any of it: a wrong argument type would only fail as a ClassCastException at runtime. Casting Object[] to byte[][] is also fragile. It depends on the varargs array that execute builds really being a byte[][].

The fix is to say what the task actually carries: byte[] for the inputs, Integer for progress, Boolean for the result. With AsyncTask<byte[], Integer, Boolean>, I can rename submit to the real doInBackground(byte[]... params) override and drop the extra forwarding method. onPostExecute can take Boolean success directly, and onProgressUpdate can take Integer... progress. All three casts go away. I considered keeping the submit helper and only typing the forwarder, but that leaves a pointless layer, so I'm folding the body straight into doInBackground. The super.onPostExecute call no longer needs its (Boolean) cast either.

In onCreate, the (Button) and (EditText) casts on findViewById are redundant once findViewById is generic, which it probably is at the SDK level the project builds against. I'll check the compile SDK before dropping them, since against an older SDK these lines won't compile. The footerBody local in the dump-building code is just an alias for boundary, so I'll use boundary.getBytes() directly. The bytes are identical.

For edge cases, success is now a Boolean, and the existing check compares it with == false, which unboxes it. doInBackground builds its result from a primitive boolean, so the value should never be null and behaviour stays the same. Still, it's worth noting that a null return would now throw where it threw before too. The progress log still reads progress[0], so any publishProgress call has to pass at least one Integer. I need to check the callers of submitReport and any publishProgress calls to make sure they pass byte[] and Integer values that match the new type arguments. The onPreExecute override between these methods is unaffected.

A test should pin down that the behaviour hasn't changed. A successful upload should dismiss the progress dialog, re-enable closeButton and show the response toast. A failed upload should take the failure branch. The multipart body built from headerBytes, the dump file and footerBytes should be byte-for-byte the same as before. Beyond that, the compile should come out clean, with no raw-type warnings left for this class.